The ChatGPT info bottom sheet breaks when Android re-creates it after rotation or state restore. It has no usable callback or data then, and it should close quietly instead of crashing or showing a sheet that does nothing.

ChatGptInfoBottomSheet takes its onDismiss lambda as a constructor argument, and onAnalyzeClick simply returns onDismiss. When the system restores a fragment after rotation or process death, it re-instantiates it through the no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the lambda and whatever data the caller passed in would be gone.

I could move everything into arguments and a shared ViewModel, but a lambda can't be serialized, and the sheet is only informational. So I'll give onDismiss a default of an empty lambda, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored instance closes itself. I use the state-loss variant because this can happen during restore, after state is saved. A fresh show passes a null bundle and is unaffected. A test should rotate with the sheet open and check that no crash occurs and the sheet is gone.